When the native alert dialog is dismissed with the back key or a tap outside it, the Lua callback never fires and the Lua function handle is never released. This leaks the handle and leaves Lua waiting. A cancelled dialog should answer Lua exactly as pressing OK does.

Right now the positive button's click handler posts a Runnable to the GL thread. It calls `callLuaFunctionWithString(luaCB, "CLICKED")` and then `releaseLuaFunction(luaCB)`. The existing comment says plainly that a dialog closed without pressing OK never calls or releases the handle. So every cancel leaks one Lua function reference, and any Lua code that waits for the callback gets no answer.

I'm adding an `OnCancelListener` on `alertDialog` that calls `getButton(AlertDialog.BUTTON_POSITIVE).callOnClick()`. The callback and release then stay in one place, and the GL-thread hop is not duplicated. Using the button's listener instead of calling the bridge directly keeps both exits identical. Cancel and OK are mutually exclusive paths, so release should still happen only once. The listener has to reference `alertDialog` from the inner class, so it probably needs to be final or effectively final; that still needs a look. `getButton` only returns the button after the dialog is shown, which holds by the time a cancel can happen. I'll drop the stale part of the comment. A test should cancel the dialog and check that Lua receives "CLICKED" once and the handle is released exactly once.